SgTaskStatus depends on a builder that is a separate top-level class with the unusual name SgTaskStatus$Builder, and both the constructor and builder() use that name. A dollar sign in a source-level type name is unclear and awkward to reference from Java code. I want the builder to be a proper nested type, written SgTaskStatus.Builder, so callers can use it normally. Its behaviour must stay as it is: the same setters, the same defaults, copying from an existing status, and no validation on build. The scheduler snapshot builder needs the same treatment.

Right now the SgTaskStatus constructor takes an SgTaskStatus$Builder, and builder() returns a new one. The class therefore leans on an outside type whose dollar-sign name looks like a nested class without being one. I will make Builder a public static nested class inside SgTaskStatus. Its fields stay package-private (message, name, state, percentage, cancellable, completed, scheduled, id) so the private-ish constructor can keep reading them directly. The constructor becomes package-private, and builder() stays the public entry point. The constructor's default is kept: state starts as PENDING, numbers start at 0, cancellable at false, and name and message at null. The chained setters and fromStatus, which copies all eight fields from an existing status, keep their current shape. build() does no checks, matching the constructor's note that name and state must be set because hashCode and equals dereference them.

The separate SgTaskStatus$Builder source has to go. A nested SgTaskStatus.Builder has exactly that binary name, so keeping both would clash. Any caller that names SgTaskStatus$Builder directly as a type probably needs updating to SgTaskStatus.Builder, and I still need to check for those. Callers that only chain off builder() are unaffected. SgTaskSchedulerSnapshot gets the same conversion. Its javadoc reference to SgTaskScheduler$State becomes SgTaskScheduler.State.

Tests should pin down a few things. A fresh builder gives PENDING, zero numbers, false cancellable and null strings. fromStatus followed by build produces a status equal to the source, with every field copied, including id, completed and scheduled. Setters return the same builder for chaining. Building without a name is allowed and does not throw at build time, since nothing is validated there.